The cursor query helpers in the custom-message and friend database managers put the rawQuery result into a local variable and then return it on the next line. Static analysis flags this as a redundant local. The helpers should return the query result directly. Behaviour must stay exactly the same.

Right now queryTheCursor and queryByIdTheCursor in CustomeMsgDBManager each call db.rawQuery and assign the Cursor to a local named c. Nothing happens to that local before it is returned. The same pattern sits in FriendDBManager's queryTheCursor and queryByUinTheCursor. The temporary does no work: no logging, no null check, no moveToFirst. Inlining the return removes noise and clears the "local variable is redundant" inspection warning.

The query strings and bind arguments do not change. That covers the _id filter built from id + "", and the uin array. The caller still owns the returned Cursor and must close it, as before. I leave the @SuppressLint("Recycle") methods alone, because they handle cursors differently. No new test is needed. Any existing test should still see the same rows from both helpers, with the id and uin filters working as they do now.